The token, asId, uid and timer payload is typed as `onetap.TokenWithTimer`. That name hides what the payload carries, and it does not match the property that holds it, `tokenAsIdUIdAndTimerSettings`. The retry and auth code should reference the `onetap` type under the name `TokenAsIdUIdAndTimerSettings`, so that types and fields read consistently.

`PostIntentUseCaseResponse` stores the polling payload in `tokenAsIdUIdAndTimerSettings`, but the field is typed `TokenWithTimer?` with a null default. `SNAUseCaseResponse`, `TransactionPoller`, `PostIntentUseCase`, `ProcessAuthJob`, `LoginDataDispatcher`, `ResponseFieldsHandler` and the `ssoAuthFlow`/`loginDataDispatcher` helpers all use that same type. Going by how it is used, it holds a token, an asId, a uid and timer settings. The type is being renamed to `TokenAsIdUIdAndTimerSettings` in `onetap`. Keeping a typealias would leave two names alive, so I'd rather switch every reference.

In this file only the import and the field's type change. The field name, nullability and the `= null` default stay the same, so callers that leave it unset still compile. The other files need the same swap: the imports, the constructor calls in `TransactionPoller` and `PostIntentUseCase`, and the callback signatures. Any remaining `TokenWithTimer` references elsewhere still need checking. No behaviour changes, so passing compilation plus the existing tests for `LoginDataDispatcher` and `ResponseFieldsHandler` should be enough to show the rename is complete.